Several observers and callbacks still cast an activity's `viewModel` or `binding` field to its concrete type before use. In this observer it is the cast to `FinanceDispacherViewModel` before reading `protocolUrl`. The casts add noise and an import that is only there for the cast. The wanted result is plain, typed access with the same agreement-navigation behaviour.

Today `MultiCaseObserver`, when it builds the bundle for "/finance/financeAgreement", reads `protocolUrl` by casting `activity1.viewModel` to `FinanceDispacherViewModel`. The cast probably exists because the activity's base class declares `viewModel` with a generic or base type. If the activity now exposes its view model with the concrete type, the cast is redundant, and so is the `FinanceDispacherViewModel` import. The same pattern appears in `MarketGuideActivateObserver`, the transfer amount activity and its confirm callback, and `MultiActionClickListener`. I am cleaning all of them together rather than leaving some casts behind, so the codebase reads consistently.

I am not touching the `agreementTitle` switch, `fundsLenderId` or the router call. The only change is how `protocolUrl` is reached, and its value is the same. I still need to confirm that `FinanceDispacherActivity`'s `viewModel` field is typed as `FinanceDispacherViewModel`, since that is what lets the uncast access compile. Compilation is the real check. A test would only confirm that the bundle still carries the same `protocolUrl`, `agreementTitle` and `fundsLenderId`.